The delete handler registered in the body circumference history screen takes a parameter called `pprr`, which says nothing about its purpose. It is the index of a record inside the selected date group. The parameter, plus the doc comment and inline comment that mention it, should carry a name that says this. Readers should not have to trace callers to learn what it is. Behaviour must stay exactly the same.

Right now `invoke(String onlyid, int position, int pprr)` uses `position` to choose a group in `dateGroups` and `pprr` to remove a record from that group's `getRecords()` list. The name `pprr` is unclear, and the method's Javadoc and the inline note about removal by position both repeat it. That spreads the confusion. I'll call it `recordIndex`, which matches how the Javadoc already describes it. I'm renaming it rather than only adding a comment because the body has to stay readable where the index is actually used. Since Java does not bind parameter names at call sites, callers of `AppRegistry.PageHandler` need no change, and no other files change.

The int-versus-object detail is worth keeping in the comment. `remove(recordIndex)` picks the `remove(int)` overload, so it removes by index, and a rename cannot change which overload is chosen. The empty-group cleanup afterwards, which removes `dateGroups.get(position)` once its record list is empty, stays the same. Nothing new needs a test. An existing deletion test, if there is one, should still show that the right record is removed and that empty days disappear.